The exercise class for automaton constructions (Kleene star, union, concatenation, NFA-to-DFA, epsilon removal) reuses one placeholder local name, `foo`, in several methods for automata that mean different things. One is the language the student must match, one is the computed solution, one is a completed copy used for the determinism test, and others are blank automata for the working area. Because they share a name, each method is hard to read and review. Each local should have a name that says what it holds. Behaviour must stay exactly the same.

Right now every method in this class that clones an automaton calls the clone `foo`. In the check path, `foo` is a clone of A with `Alphabet.EPSILON` added. The star, union or concatenation construction is applied to it, and it is then passed to `check` as the reference language. In the solve path, the same kind of clone is changed in place, by `makeDetOpt` plus `reLabelAllStates("s")` or by `removeEpsilon`, and installed into `working` as the answer shown to the user. Inside `check`, `foo` is a clone of the student's answer. It gets `complete()` when its type is "UFA", and only that copy is tested with `isDeterministic()`. In the two reset helpers, `foo` is a clone of `a` or `b` that is cleared and handed to `working`.

So the problem is not a bug. The same name carries four different roles, and the comments nearby have to explain what the variable holds. The determinism check is the clearest example. A reader who sees `!foo.isDeterministic()` next to `answer.getFAType()` calls cannot easily tell that one is a completed copy and the other is the raw answer. That difference matters, because the EPSILONFREE tests look at the untouched answer and the DETERMINISTIC test looks at the completed copy.

I will give each use a name for its role. It becomes `target` where it is the language to compare against, and `solution` where it becomes the displayed answer. It becomes `completed` where it is the UFA-completed copy of the answer, and `cleared` in both reset helpers. The two reset helpers get the same name because they do the same thing from different sources. I thought about pulling a shared helper out of the check and solve paths, since they repeat the clone, add epsilon, and apply the star, union or concatenation branch. But the two paths diverge for NFA2DFA and REMOVE_EPSILON: the check path returns early with a different `check` mode, and the solve path transforms the clone. Merging them would touch control flow in a pure readability change. Renaming keeps the risk close to zero and still fixes the confusion. A shared helper can come later if wanted.

The edge cases are about scope and shadowing. Each renamed variable is local to its own try block or method, so the new names must not clash with fields or parameters. `answer`, `working`, `a`, `b`, `A`, `B` and `type` are already in use, and none of the new names match them. I still need to check the whole class for an existing field called `target`, `solution`, `completed` or `cleared`. Shadowing one would compile but could mislead. Every reference inside each block must be renamed together. That includes the `check(...)` calls in the NFA2DFA and REMOVE_EPSILON branches that sit before their early `return`, and the final `check(..., DEFAULT)` call.

Nothing outside this file refers to these locals, so no other code needs to change. The comments already describe roles rather than the name, so they can stay as they are.

For tests, behaviour must be identical, so the goal is regression coverage, not new assertions. A test should confirm that solving each of the five exercise types puts the same automaton into `working` as before, including the state labels that start with "s" after NFA2DFA. It should also confirm that checking a correct answer, a non-deterministic but equivalent answer, and an answer that still has epsilon transitions gives the same notifications as before. One case should be a UFA answer, to pin down that completion still happens on the copy and not on the student's automaton.